The track overlay view keeps three values from each track update under the meaningless names trackFlag1, trackFlag2 and trackFlag3. Anyone reading or extending the view cannot tell what they are. The names should say what each value carries: a horizontal offset, a vertical offset, and a flag. Behaviour must stay exactly the same.

updateTrack receives two shorts and an int after alpha. When the view is not ignoring updates, it stores them in fields of the same name alongside the track rectangle and label, then calls postInvalidate. As far as I know, the first two are the track's x and y displacement and the third is a genuine status flag. Calling all three "flag" with a number hides that. I'm renaming the fields and the parameters together to trackDx, trackDy and trackFlag. Keeping parameter and field names matched keeps the this.x = x assignments readable.

This is a pure rename. Types and order stay the same, so callers passing arguments by position need no change, and assignment still happens only after the early returns. I still need to check the rest of the file, for example onDraw or any getters, for reads of the old field names and update them. A build confirms nothing is missed. A behaviour test should show the overlay draws identically for the same update call.